The replacement-card, key-tag, address-lookup and feedback screens describe navigation targets with an opaque `com.minenex.client.a2.G` type that has unclear members such as `a()`. They should use the standard AndroidX navigation directions type, so the code reads clearly and works directly with the navigation library.

Today `ReplacementCardStepOneFragment.buildReplacementRequest` returns `G`, an interface whose purpose is unclear. Judging by the feedback action classes, it carries an action id through a method named `a()` and a bundle through `getArguments()`. That is the same shape as AndroidX `NavDirections`, which exposes `actionId` and `arguments` as Kotlin properties. Switching the abstract return type to `NavDirections` lets subclasses return generated directions such as `KeyTagStepTwoDirections` and pass them to `findNavController().navigate` without an adapter layer. I prefer that to keeping `G` and bridging it.

The type only works if every implementer and override moves in step. `ReplacementCardBaseFragment.getNavDirections`, `FindAddressFragment.addressSource`, `KeyTagStepOneFragment.navDirectionsNext` and the `FeedbackInputAction*` classes all change too. Each feedback class overrides the properties in place of the old methods. Concrete subclasses of this fragment probably need the same return-type update, so they still need a look. A test should pin down that the feedback actions produce `R.id.toFeedbackInput` and put `titleRes` into the bundle as an int under that key.